The web page activity has several small faults. A receiver it registers is never unregistered, so closed pages keep theirs. Any site loaded in the WebView is silently granted location, and that grant is remembered. HTTP content on HTTPS pages is always allowed. Two bridge handlers answer twice when they fail. Ordinary "mailto:" links are not handed to the mail app. A share with only local image data gets no thumbnail. Wanted: location only for the app's own site, no mixed content, one answer per bridge call, working mail links and thumbnails, and no receivers left behind.

In onDestroy the activity unregisters netReceiver, but reciver_sendMsgToWx is never released. Every page opened and closed leaves one more receiver for the "sendauthresult" broadcast, so a later WeChat auth result can reach dead pages. I'll unregister it next to netReceiver, guarded by a null check in the same style. A test should close a page and check that only one receiver for that intent is left.

onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), which grants and remembers location for every origin. I'll compare the host of Uri.parse(origin) with the host of Contants.URL_Host, grant only when they match, and pass false for retain so the grant is not remembered. I compare hosts, not whole strings, because origins carry a scheme and port that may not be written the same way in URL_Host. I call equals on the URL_Host side because a strange origin can parse to a null host. Separately, setMixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The app's own pages probably still need a check for plain-http resources. A test should read the mixed-content mode, send a prompt for the app's origin and one for an outside origin, and expect only the first to be allowed.

In the two bridge cases that use try/catch, the catch calls responseCallback.callback(false) or callback(""), then falls through to the success callback. The JS side gets two answers, and the second says success. Putting a break in the catch is the smallest fix and keeps the switch layout.

Two typos remain. The mail check uses startsWith("mailto://"), but real mail links are "mailto:address" with no slashes, so they never match. I'll test for "mailto:". In the share code, the imagedata branch decodes getImageurl(), which is empty there, so the thumbnail comes out blank. It should decode getImagedata(). Whether imagedata always holds a file path is worth a look, because decodeFile returns null for anything else.